The identity history client still builds and reads requests through the older HTTP request and response types, while the rest of the analytics and API clients are moving to the newer HttpRequest2/HttpResponse2 API. It also relies on custom helpers on IdentityResponse to build empty and parsed results. The client should use the same HTTP types as its neighbours and the standard protobuf factory methods, with the same behaviour.

Right now getIdentityHistory imports ContentType and HttpMethod from HttpRequest and keeps the result of sendRequest in an HttpResponse. A 404 is logged and returns IdentityResponse.empty(). Any other error status throws AnalyticsClientException with the status code and body. A success is decoded with IdentityResponse.fromBytes. The other clients are switching to HttpRequest2 and HttpResponse2, and sendRequest in BaseAnalyticsClient probably returns HttpResponse2 now, so this file has to follow or it will not compile. I only need to repoint the two imports and the local variable type. The status checks, getAsString, getAsBytes and the finally cleanup stay as they are.

IdentityResponse is a protobuf message, so getDefaultInstance() and parseFrom(bytes) are the standard protobuf calls. I use them instead of empty() and fromBytes. I still need to check that the old helpers gave the same results, especially that empty() matched the default instance. parseFrom throws InvalidProtocolBufferException, which is an IOException, so the existing catch still wraps it in AnalyticsClientException. Tests should pin down that a 404 returns the default instance, that an error status throws with its code, and that a good payload round-trips.